Some fragment code still spells out fully qualified class names inline, such as android.support.v4.app.FragmentTransaction in the verification-success handler of GetPhoneNumFragment. This makes the code noisy and inconsistent with the rest of the file. I want these references to use short, imported names, with no change in behaviour.

In GetPhoneNumFragment, when SMSSDK reports EVENT_SUBMIT_VERIFICATION_CODE, the handler begins a transaction from getActivity().getSupportFragmentManager(). It declares its type as android.support.v4.app.FragmentTransaction, written out in full. It then sets the left_in/out_from_left animations and replaces R.id.fl with a new ChangePasswordFragment. The inline qualified name does nothing useful. It only makes the line long, though it does show which FragmentTransaction is meant. ChatFunctionFragment has the same clutter around LovelyCustomDialog, and I am tidying that in the same pass.

The fix is to declare the variable as plain FragmentTransaction. One edge case matters. There is both android.app.FragmentTransaction and the support version, and beginTransaction() on the support manager returns the support type. So the file's import has to be android.support.v4.app.FragmentTransaction. If the platform class were imported, or the import were missing, compilation would fail. I still need to check the import block and add or correct that import. Nothing at runtime changes, so a clean build is the real check.